In the daily attendance screen, quickly switching between months can leave the wrong month's counts on screen. Each month change starts a fresh request, but earlier ones still finish and can overwrite the newer result or show a stray error. Only the most recently requested month should ever update the view.

Right now the month-loading method clears presentCountView and leaveCountView to "-", shows the progress dialog, and fires getSchoolCount(...).enqueue(apiCallback) without keeping a handle to the call. Every month switch therefore leaves the previous request running, and all of them report to the same shared apiCallback. Whichever response lands last wins, which may not be the month the user is looking at. A failing stale request can also surface an error or start retry handling. I'll store the in-flight call in a field, cancel it before starting the next one, and enqueue the new call. I prefer this to tagging responses with their month and comparing afterwards, because cancelling also stops the now-useless network work.

Cancellation makes Retrofit deliver onFailure for the cancelled call. So the callback needs to check call.isCanceled() first and return before super.onFailure, the isRetrying() branch, or any error display. Otherwise a replaced request would still show an error or trigger a retry. The shared progress dialog should stay up for the new request. A test should switch months rapidly with delayed responses and check that only the last month's counts appear and no error shows for the cancelled requests.